The server connectors expose their Retrofit API and their configuration flags (whether auth goes in the header, whether the endpoint is REST, whether it uses GET) through Java-style getter methods. Every repository, including the punch clock one, reads them with calls like getApi(). This is awkward Kotlin and makes the connectors inconsistent with the rest of the codebase. The API and these flags should be read as plain properties at every call site. Behaviour must stay exactly the same: a missing API still fails with a NullPointerException, and the punch-clock error handling still works as it does now.

Today every method in PunchClockRepositoryImpl reaches the backend through serverConnector.getApi()!!. That covers fetchActiveShift, fetchPunchClockSettings, withTransaction, startBreak, endBreak, startShift and endShift. The class comment says a null API surfaces as a NullPointerException to the caller. In startBreak, the comment notes that the call sits inside the try, so a null API or a transport failure reaches the catch block and is rethrown when no error body can be decoded.

The connector base is moving from getter methods to Kotlin properties. EmployeeSecurityServerConnector currently overrides isRequireAuthorizationInHeader(), isRestEndPoint() and isGetMethod() as functions, and it reads getApi()!! directly. Once the API accessor is a property, Kotlin callers can no longer write getApi(). So every repository has to switch to serverConnector.api. Those repositories include Documents, RevocableTokens, PushNotifications, Signup, Hr and MobileProxy, and probably others I still need to sweep. I could keep a getApi() shim for compatibility, but that leaves two spellings for the same thing and defeats the cleanup. Any connector subclass overriding the old methods will also need a look.

I'm deliberately keeping the !! at each site rather than switching to safe calls or a requireNotNull helper. The documented contract is an NPE on a null API. In startBreak and the other try blocks, that NPE goes through the existing catch path and is rethrown, and changing the failure type could alter what callers see. The startBreak assertion also stays inside the try, so its ordering relative to the catch is unchanged. The comment above fetchActiveShift still refers to getApi(), so I'll reword it to say api and keep it accurate.

Tests should fix the behaviour in place rather than the spelling. With a connector whose api is null, each repository method should still throw NullPointerException. startBreak should still reach its catch path and rethrow. With a stubbed API, fetchActiveShift should delegate to getOverview. startBreak and endBreak should wrap the response in PunchClockCurrentShiftSuccess, and startShift should wrap it in PunchClockStartShiftSuccess. The location string should still be built in the GPS format.